When the agenda opens in the home screen's web view, nothing tells the user it is still loading. A "Memuat agenda" notice should appear while the page loads and go away once the page has finished, so users aren't left looking at an empty screen.

Right now the agenda screen loads the URL into the WebView with an Authorization header carrying the bearer access token, and the test already checks both. Nothing on screen shows the user that the load is in progress. The natural signal is the WebViewClient's onPageFinished callback. So the loading text "Memuat agenda" should be visible from when the load starts and be hidden in that callback. I'd rather hook the client than rely on a timer or on progress polling. It is deterministic, and Robolectric lets me fire it directly through shadowOf(web).getWebViewClient().

The test should pin down both states. The agenda's screen text contains "Memuat agenda" right after the load. After onPageFinished(web, web.getUrl()) it no longer does. The existing back-key history checks should still pass afterwards, so hiding the notice must not interfere with the back-navigation handling. One edge case needs a look: onPageFinished can fire more than once, for example on redirects or after navigating back. Hiding the notice has to be idempotent and must not crash if it is already gone.